During registration, a member can pick how many brothers they have and how many of them are married. If they then lower the total below the married count they already picked, the old married value stays. The profile gets saved with more married brothers than brothers. Lowering the total should drop a married count that no longer fits, and the registration test should prove that.

The married-brothers picker holds whatever was last chosen, and nothing ties it back to the brothers total once the total changes. A user can pick 3 brothers, then 2 married, then change the total to 1. The registration then sends "2" for user_brothers_married, which contradicts the total. The likely fix is in the activity's handler for textViewUserBrothers: when a new total is picked, it clears the married selection if that selection is now higher than the total. That handler still needs a look. Clearing seems better than clamping to the new total, because it makes the user choose again instead of guessing a number for them.

I'm extending the existing J04 flow in RegistrationTest rather than writing a separate test. The steps are to pick "3" for brothers, "2" for married, then "1" for brothers, and finish the registration as usual. On the captured member payload, the test asserts only that user_brothers_married is not "2". It reads the field with State.str so that a missing or null value doesn't throw. This deliberately doesn't pin down whether a cleared value is sent as empty or left out of the payload.